The rebate gift-code screen in the user center no longer builds. The gift-code bean and its list adapter have moved out of the welfare-center package into the app-center module, and the shared paging view model is now generic over its item type. The activity, the rebate API interface and repository, and the view model still point at the old locations and the old untyped page-loading signatures. The screen needs to compile and behave as it did before: a paged list of gift codes with copy, retry and empty states.

Right now `RebateGiftCodeActivity` imports `RebateGiftCodeBean` and `RebateGiftCodeAdapter` from `welfarecenter.bean` and `welfarecenter.ui.rvadapter`. Both now live under `appcenter`, so I'm repointing the imports instead of keeping copies in welfarecenter. The app-center adapter's constructor takes an initial data argument, and it probably still needs a look. I pass `null` so the list starts empty and gets filled by paging, as it does today. LoadSir's `register` call no longer infers its type parameter from the lambda, so I give it `<Any>` explicitly. The retry callback stays `retryLoad(it)`, which shows loading again and reloads the first page. The `tv_copy` child-click routing stays the same.

The work isn't only in the activity. The API interface and `RebateApiRepo` must import the bean from its new package. `RebateGiftCodeViewModel` must extend `BasePageLoadViewModel<RebateGiftCodeBean>`, and its `fetchPage` must return `Flow<List<RebateGiftCodeBean>?>` instead of `Any?`. That lines up with what `getRebateGiftCodeData` hands back. The repo's companion accessor is being renamed to `getInstanceLazy()` to match how the view model already calls it, so it becomes a real function call. Any other callers of the old `getInstance()` need updating. A test should cover three things: the first page fills the adapter, a null or empty page shows the empty callback, and a retry after a timeout reloads from the first page.